The fine-indoor Room database exposes its four DAOs under confusing types and accessor names. The method called getShopInfoDao hands back something typed TaskDao, getTaskDao returns an AuxDao built from a floor-info implementation class, and getFloorInfoDao returns a floor-info type backed by a shop-info implementation. These types also live in an odd package outside the project's database packages. Callers can't tell which DAO serves which table. Each accessor should return the DAO for the table it names, typed from the project's fine-indoor DAO package, with shop and floor accessors called getShopDao and getFloorDao. The add-new-POI photo accessor should become getPhotoDao to match.

Right now FineIndoorDatabase_Impl imports TaskDao, PhotoDao2, AuxDao and FineIndoorFloorInfoDao, plus several implementation classes, from a package named unnamed. Why they sit there is unclear. The mapping between accessor, declared type and implementation is crossed. getShopInfoDao returns a TaskDao built as FineIndoorTaskRoomDao. getTaskDao returns an AuxDao built as FineIndoorFloorInfoDaoImpl. getFloorInfoDao returns a FineIndoorFloorInfoDao built as FineIndoorShopInfoDaoImpl. getPhotoDao returns a PhotoDao2. Anyone reading a call site sees one table name in the method and a different one in the type.

getRequiredTypeConverters has a related oddity. Instead of plain empty lists, it fills its map from static helpers on those implementation classes: getRequiredConverters, emptyClasses, emptyClassList and getAutoMigrationSpecs. The last name suggests auto-migration specs, not type converters. None of the four DAOs needs a converter. I'll put Collections.emptyList() under each of the four new DAO interface keys. That stops the map from depending on helper statics on the implementation classes and says plainly what the map contains.

The fix is to type everything against the four DAOs in lorvario.taskdb.database.fineindoor.dao. FineIndoorShopDao, FineIndoorPhotoDao, FineIndoorTaskDao and FineIndoorFloorDao each pair with their Room-style _Impl class. Each accessor then constructs the matching implementation. getTaskDao builds FineIndoorTaskDao_Impl, getPhotoDao builds FineIndoorPhotoDao_Impl, getFloorDao builds FineIndoorFloorDao_Impl, and getShopDao builds FineIndoorShopDao_Impl. I could keep the old accessor names and only swap the types, but a method still called getShopInfoDao or getFloorInfoDao would leave one layer of naming out of step. Renaming the accessors in the abstract FineIndoorDatabase at the same time keeps the two classes in agreement. The comments above each accessor should describe the DAO by its table and drop the old class names.

The double-checked locking stays as it is. Each method keeps its unsynchronized null check on a volatile field, takes the lock on this, checks again and constructs once. The four cached fields keep their names: floorInfoDao, photoDao, floorInfoDao2 and shopInfoDao. Only their declared types change, to FineIndoorShopDao, FineIndoorPhotoDao, FineIndoorTaskDao and FineIndoorFloorDao respectively. The field names still don't match what they hold, which is confusing, but renaming them is a separate cleanup.

Other code has to move too. The abstract FineIndoorDatabase must declare the renamed accessors with the new return types. AddNewPoiDatabase and its implementation get the same treatment. Their photo DAO moves to lorvario.taskdb.database.addnewpoi.dao with an AddNewPoiPhotoDao_Impl, and the accessor becomes getPhotoDao. Every caller of getShopInfoDao, getFloorInfoDao and getAddNewPoiPhotoDao still needs a look and an update. The query methods on the new DAO interfaces probably differ from the old ones, so call sites may need more than a rename. I also need to check whether anything else still imports from the unnamed package before treating it as dead.

A test should open an in-memory FineIndoorDatabase and check four things. Each accessor returns an instance of its matching _Impl class. Repeated calls return the same object. Concurrent first calls from several threads end up with a single instance per DAO. getRequiredTypeConverters should have exactly the four DAO interface keys, each with an empty list. A matching check on AddNewPoiDatabase should confirm getPhotoDao returns AddNewPoiPhotoDao_Impl and its converter entry is empty.